The hand-written Hibernate proxy class for FederatedUserRoleMappingEntity no longer compiles. Its imports and field refer to the nested interceptor types of ProxyConfiguration in a form the compiler rejects. Against the Hibernate version now in use, every call to the interceptor dispatcher also fails to compile because that call can throw Throwable. The proxy must build again and forward every intercepted method exactly as before. Any exception the interceptor raises, checked or not, must reach the caller as the same object, not wrapped, so existing callers that catch Hibernate exceptions keep working.

Today the proxy extends FederatedUserRoleMappingEntity and implements HibernateProxy and ProxyConfiguration. Each overridden method forwards to ProxyConfiguration$InterceptorDispatcher.intercept, passing the cached Method, the arguments, a default value and the $$_hibernate_interceptor field. That covers the getters and setters for userId, realmId, storageProviderId and roleId, the $$_hibernate_read_ and $$_hibernate_write_ accessors, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer. The field and $$_hibernate_set_interceptor are typed as ProxyConfiguration$Interceptor.

There are two problems. First, the imports name the nested types with a dollar sign. Why they are spelled that way is unclear, but javac does not resolve that spelling to a nested type in source. It has to be ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, in the imports, the field declaration and the setter parameter. Second, intercept is now treated as throwing Throwable, so none of the call sites compile as they stand.

For the checked Throwable, the obvious fix would be to declare it on the methods, but that is not possible. These methods override entity methods such as getUserId and setRoleId, and equals, hashCode and toString, none of which declare it, and an override cannot widen the throws clause. Wrapping in RuntimeException would compile, but callers would then get a different exception. A LazyInitializationException or other Hibernate runtime exception from the interceptor would arrive wrapped and slip past existing catch blocks. So I wrap each dispatch in try/catch Throwable and throw through sneakyThrow. That helper rethrows the original object unchecked, so callers see the same exception they did before.

Edge cases. clone already declares CloneNotSupportedException. The catch-all also catches that, and it goes back out unchanged through the helper. Errors and RuntimeExceptions likewise pass through as the same instances. I write every call as `throw sneakyThrow(thrown)` so the compiler knows control does not continue, and methods with return values need no dummy return. The default values stay as they are: Boolean.valueOf(false) for equals and Integer.valueOf(0) for hashCode, unboxed the same way. Void setters keep their argument arrays. Methods that do not dispatch, such as $$_hibernate_getEntityInstance and the interceptor setter body, need only the type rename.

Other work. I still need to confirm that sneakyThrow is declared and reachable from this class with a generic signature that lets `throw sneakyThrow(...)` compile. The sibling proxies do the same thing. UserRoleMappingEntity$HibernateProxy uses sneakyThrow, while FederatedIdentityEntity$HibernateProxy and another proxy use a helper called rethrow. That inconsistency deserves a look, and I should check that each class resolves the name it calls. The other proxies probably have the same dollar-sign imports and need the same rename. I should also check the static initializer that looks up the Method objects, since it may reference the old type names too.

Tests should first check that the class compiles against the current Hibernate version. Beyond that, they should pin down forwarding: with a stub interceptor, each getter returns what the interceptor returns and each setter passes its argument through. A checked exception and a runtime exception thrown by the interceptor should reach the caller as the same instance, with no wrapping cause. equals and hashCode should still return the interceptor's boxed result.